The advanced filter on the orders display has no test for how its text search and its combined criteria behave. Nothing pins down that typed text finds orders by their articles whatever the letter case, or that criteria of different kinds (tables and articles together) must all match before an order stays on screen. That makes regressions easy. For example, the search could become case-sensitive, or a table choice could quietly widen the result instead of narrowing it. I want a test that states both rules against the sample orders for Table 5 and Table 22, alongside the existing zone-filter tests.

AdvancedFilterTest already drives the display through the filter screen. It uses helpers such as inFilterScreen and checkboxBeside and waits on the main thread with waitOnMain. So far it covers zone checkboxes only. I'll add one test that types "LEMON" into the filter screen's text field, presses Filter, and expects Table 5 to disappear while Table 22 stays. That probably means Table 22 holds the lemonade, so the check is really about case-insensitive matching against article names. I find the field with hasSetTextAction. That assumes the filter screen has exactly one editable text node. If it ever gets a second one, onNode fails, which I'd rather see loudly anyway.

The combination rule is awkward to reach through the UI. Picking a table and an article by clicking would tie the test to the filter screen's layout. It would also test the screen instead of how the display applies what comes back from it. So I'll write a small private helper. It clicks the "Advanced filters" icon, takes the activity Robolectric records through nextStartedActivityForResult, and feeds back an Intent carrying a KdsFilterCriteria under ComposeAdvancedFilterActivity.RESULT_FILTERS_APPLIED with RESULT_OK. That mirrors what the Filter button hands back. I still need to confirm that the display reads the result from that extra, and that KdsFilterCriteria can be put into an Intent in this form.

I have two cases in mind. Tables {Table 5} with articles {"burg"} should leave Table 5 and hide Table 22. That shows a lowercase fragment matches an article and the table restriction holds. Tables {Table 5} with articles {"Lemonade"} should hide both, because Table 5 has no lemonade and Table 22 is not an allowed table. That is the proof that kinds combine with AND and not OR. The negative expectations go inside waitOnMain so the list has time to re-filter before I check it.

Only imports change besides that: performTextInput, hasSetTextAction and KdsFilterCriteria. The shadowOf, Intent and Activity imports already in use probably cover the rest, but I'll check. The display setup other tests now share through BehindLicence doesn't affect this class directly.